The Robolectric test helper `Screen` cannot see or interact with Compose AlertDialogs. When a screen opens a confirmation dialog, its text is missing from `texts()` and `tap()` fails on its buttons, so dialog flows can't be tested. Also, when several clickables share a label (for example, repeated "Delete" buttons in a list), tests can only reach the first one. They need a way to pick a specific one.

Right now `nodes()` reads semantics only from `root()`, which is the activity's content view. A Compose AlertDialog is hosted in a window of its own, so its semantics tree hangs off a different decor view, and nothing in the helper ever looks there. That is why dialog text never shows up in `texts()` and why `tap` reports "nothing to tap". The fix is to collect several roots. First comes the activity's root, if there is one. Then comes each dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. For each dialog I take its window's decor view and pass it through the existing `root(View)` lookup. I filter on `isShowing` because the shadow keeps dismissed dialogs in its list, and I don't want stale buttons to match. Dialogs with no window, or no Compose root, drop out through the null-safe mapping. Putting the activity first keeps the current ordering, so existing tests should behave the same.

For duplicate labels, `tap` gets an `nth` index with a default of 0, so existing callers don't change. It filters every matching clickable and picks by index. An out-of-range index goes through the same error message. A test should open a dialog and assert its text appears in `texts()`. It should tap a dialog button and check the effect. It should also tap the second of two same-labelled buttons and confirm the right one fired.